When a player waiting for a random opponent closes the waiting dialog with the back key instead of its close button, it should go away just as completely. It probably stays registered today, which could break a later search on the same screen.

Right now the random-challenge test only closes "random_dialog" by clicking its close_button, so the back-key path is never exercised. Cancelling a dialog probably skips whatever cleanup the close button does, and the "random_dialog" fragment may stay in the support fragment manager. That would matter because the scenario goes on to have ann press startButton again on the same screen. The other guide fixes handle closing through the dialog itself, so I'll treat the back key as a real way to close it. The fragment code that handles cancel still needs a look.

In the test, I simulate bob's back key by casting what app.dialog returns to DialogFragment and calling getDialog().cancel(). After a short idle, I assert that findFragmentByTag("random_dialog") on the activity's support fragment manager returns null. Then the existing second search checks that nothing left behind gets in the way.